The lock-screen selection callbacks have misleading names. "Mode changed" actually reports whether the passcode was entered, and "path toggled" actually reports a tapped notification. Call sites such as the passcode screen read wrongly. The names should say what is being reported, with behaviour unchanged.

In PassCodeView, a backspace with nothing entered (enteredCount == 0) sends the view back to HOME and calls navigator.onModeChanged(false). A correct passcode calls navigator.onModeChanged(true) before listener.unlockScreen(). In LockHomeView, that callback clears pendingNotification on false and delivers the stored notification on true. So it is a passcode outcome, not a mode switch. Likewise, onPathToggled receives the key of a tapped notification. I could fix only the interface Javadoc, but call sites like these would still read as toggling something. Renaming the methods in SelectionListener to onPasscodeResult and onNotificationClicked makes every caller self-explanatory.

The rename must not change behaviour. The false/true meanings, and LockHomeView's own internal call after unlocking, stay exactly as they are. Every implementer and caller of the old names has to move together, including files I haven't updated yet, and the compiler will flag any I miss. Separately, the navigator null checks around these calls still need a look of their own. Tests should pin down three things: cancelling with an empty entry drops the pending notification, a correct passcode delivers it, and a notification tapped while a passcode is required waits until the passcode result is true.